The caster screen's paged list factory returns an untyped Any. It builds its list through a chain of opaque paging helpers and a dedicated caster data source factory. A wrong factory type only shows up as a ClassCastException at runtime. The sibling factories for genres, networks and anime are moving to the standard Paging LiveData builder with typed results. The caster factory should follow them and return a typed LiveData of paged Media for a caster id. It should draw that caster's titles from the shared media source like the genre lists do, so callers get a real type and not a cast.

Today CastersPagedListFactory implements Function1<String, Any>. For each params string it creates a CasterDataSourceFactory over the repository's mediaSource. It derives a fetch dispatcher from q.c_2.g and a notify dispatcher from q.c_2.f, then pushes everything through b6.f_2, b6.n0_2 and b6.r_2. Those helper names are unclear, and the cast to b6.e_2.b_2 throws ClassCastException when the factory is not that type. Callers receive Any, so the type safety problem just moves downstream.

I will switch it to androidx.arch.core.util.Function<String, LiveData<PagedList<Media>>> and return LivePagedListBuilder(dataSourceFactory, config).build(). I keep viewModel.pagedListConfig as the config. The builder handles background fetching and main-thread delivery itself, so the hand-built dispatchers go away. Other callback factories are moving the same way: the genre factories now use MediaDataSourceFactory with a keyed name, such as "genre-…" in GenresPagedListFactory2. For casters I will pass "caster-$params" to MediaDataSourceFactory rather than keep CasterDataSourceFactory. Keeping the old factory would keep the cast problem and leave a one-off path. I assume MediaDataSourceFactory can produce a caster's titles from that key, and I still need to confirm it recognises the "caster-" prefix.

Whatever consumes this factory, probably CastersViewModel through a switchMap, needs a look so it expects a Function and the typed LiveData rather than an invoked Function1 returning Any. Each call must still build a fresh factory, so lists stay independent. A test should check that apply("42") yields a LiveData<PagedList<Media>> backed by the key "caster-42" and uses the view model's config. It should also check that two calls return distinct LiveData instances.